When the Maple topic description screen resumes, it tells the host which fragment is selected by passing a bare number, 500, instead of the project's named identifier for this screen. That magic number is easy to get wrong and hard to keep consistent with other screens. The screen should report itself through the shared, named value.

In onResume, MapleTopicDescriptionFragment calls getSelected.getSelectedFragmentName with the literal 500 and false, then sends analytics for "Maple Topic  List". The literal is the only thing identifying this screen to the listener. Other screens probably identify themselves through named constants in ApplicationConstant, so a bare number here can drift from whatever the receiver compares against. I'll pass ApplicationConstant.TALBEVEL_TOPIC_DESCRIPTION_ACTIVITY instead and import ApplicationConstant. The false argument and the analytics call stay as they are.

I still need to check what value that constant holds. If it equals 500, behavior is unchanged and this is purely a readability fix. If it differs, the receiver's handling of this screen changes, and I need to confirm the implementation of getSelectedFragmentName maps the constant to the right title or tab. A test should resume the fragment and assert that the listener receives exactly that constant with false.